Several editor screens cannot use the shared editor controls binding because they look up views by their layout names, not by the binding's neutral names. Affected are the effect overlay sheet, the radial and gradient colour screens, and the save callbacks. They ask for the busy overlay, the start, centre and end colour swatches, the tile-mode panel, the download panel and various buttons. Today none of these resolve, so those screens do not build against the binding. Each name should reach the right view for whichever layout the binding was built from.

EditorControlsBinding has two constructors for two different layouts and stores every child under a neutral name. In the first layout, contentView is the RecyclerView and controlView is the SeekBar, alongside firstImageButton, toolbarContainer, firstGroup, secondGroup and the rest. In the second layout, the same neutral fields are filled with other views. contentView holds thirdImage, firstGroup holds frameContainer, secondaryView holds contentLayout, secondGroup holds overlayContainer and tertiaryView holds canvasLayout. The screens that use these layouts ask for names such as viewK, imageButtonB, hudInProgress, startColorView, imgCenterColor, getBtnRandom() or getSpTileMode(), and the class has none of them.

I don't want to rename the neutral fields. Other callers already depend on them, and the two layouts give many fields a different meaning, so no single new name would fit both. Instead I add the requested names as extra references to views the binding already holds. The companion bindings, PhotoEditorBinding and TriangleShapeBinding, take the same approach with thirdButton, lastImage, hudInProgress and btnBorder. That keeps the classes consistent.

Each name is tied to one layout. The overlay sheet's names exist only in the first layout: viewK is the recycler view, photoEditorView the seek bar, imageButtonB and imageButtonC the first two image buttons, firstButton the action button, scrollView the toolbar container, and frameL and rotateTool the two groups. The colour swatches exist only in the second layout: start is thirdImage, centre is firstImage and end is secondImage. The radial picker's img-prefixed names point at those same three views. Java requires final fields to be set in every constructor, so these per-layout fields are plain public View fields. In the other layout they stay null. imageButtonD is different because both layouts have a third image button. It can be final and is set to thirdImageButton in both constructors. hudInProgress is also set in both: firstItemView in the first layout and contentLayout in the second.

The gradient screens' names are getters rather than fields. Each getter returns an existing neutral field, for example getBtnStartClr() returns contentView, getSpTileMode() returns spinner and getTopControl() returns tertiaryView. That means they need no extra assignments. For the second layout, getHudInProgress() returns secondaryView, which is contentLayout, the same view the hudInProgress field holds. In the first layout, however, the getter and the field point at different views. That needs a look before any first-layout caller relies on the getter. getDownloadUI() and getBottomControl() both return toolbarContainer, because the two screens use different names for the same panel.

Edge cases come from null fields. If a screen built on the second layout reads viewK, or one built on the first reads startColorView, it gets null. I should check that each caller inflates the layout its names belong to. Other files need matching updates. The screens and callbacks need to switch to these names, and the remaining bindings need their own alias fields, such as PhotoEditorBinding's root, thirdButton, secondButton, lastImage and hudInProgress. Those screens' imports probably need adjusting at the same time.

A test should build the binding with each constructor using distinct mock views. For the first constructor, it should check that each overlay-sheet alias is the same object as its source view and that imageButtonD is thirdImageButton. For the second, it should check that the swatch fields and the img-prefixed fields match thirdImage, firstImage and secondImage. It should also pin hudInProgress in both layouts and every getter's return value. Finally, it should check that the aliases belonging to the other layout are null.